When a tunnel connects to an SSH server, the launcher answers every yes/no question from JSch with "yes". That includes whether to trust a server key it has not seen before, and the user never sees the question. The user should make that decision in a visible dialog.

Today SshUserInfo logs the message in promptYesNo and returns true. JSch uses that yes/no prompt to ask whether to accept an unknown or changed host key, so any server is accepted and only the log records it. Password answers from the host list should stay automatic. Only the yes/no question should go to the user, so I leave the other callbacks alone. I show JSch's own message in a JOptionPane confirm dialog with Yes/No buttons and a warning icon. The result is true only for YES_OPTION, which means closing the dialog counts as No. The dialog has no parent frame. Whether a headless run can reach this path still needs a look.

The class comment should say that the user now decides trust. For the test, a host reached as "localhost" instead of "127.0.0.1" probably gets no match in the known hosts, so it triggers the prompt. The test should pin down that the warning window appears and that answering No refuses the tunnel.